Several local variables and parameters in the audio mapper class have misleading or cryptic names, which makes the alert, TTS and focus logic harder to follow than it needs to be. The worst is a boolean named as though it is true when TTS is null, though it is actually true when TTS exists. A comment apologises for it instead of fixing it. Others include a media player named as if it only plays errors, a single-letter runnable, and a single-letter listener parameter. The names should say what the values mean, with no change in behaviour.

In releaseAudioFocus, isTtsNull is set to tts != null, so it holds the opposite of what its name says. A comment above it admits this ("Despite its name this is true when tts is present"). The next flag, isMpiEncoderAvailable, is really "m1Encoder is non-null and playing", so "available" is wrong too, and "Mpi" does not match the field name m1Encoder. I am renaming these to hasTts and isEncoderPlaying. The final condition then reads as it behaves: focus is released only when TTS is not speaking and the encoder is not playing. The apology in the comment can go. I am keeping the part that says why focus is held, so an ending cue does not cut off another.

The same problem shows up in smaller ways elsewhere. In the alert playback Callable, the MediaPlayer is called mError, although it plays any resourceId passed in, not only error sounds. I am calling it player and updating every use: the add to activeAlertPlayers, both listener registrations, setDataSource/prepare/start, and the remove/release in the catch block. The lambdas already take their own mp parameter and remove that from the set, so they are unaffected. In dispatchPendingVoiceCommand, the runnable p becomes command. In isGoogleTts, defaultGoogleEngine is misleading because the value is whatever the default engine is, and checking whether it is Google is the point of the method. It becomes defaultEngine.

Two signatures change names too. The Boolean parameter of shutdownExecutors is called isSynthesisation, but it is a request flag saying whether to shut the synthesis executor down. The nearby comment says that executor is kept alive on a forced release. shutdownSynthesisation states that intent. setListener's parameter l becomes listener. The assignment already uses this.listener, so shadowing the field is fine, and the javadoc @param tag has to change with it or it goes stale.

I chose plain renames over restructuring. For example, I could fold the focus check into a helper or invert the boolean, but that would mix behavioural risk into a readability change. Renaming a parameter does not affect callers in Java, so callers of shutdownExecutors and setListener need no changes. Every renamed symbol is local or a parameter, so the edit stays inside this file. One thing I still need to check is that nothing reflects on parameter names, though that would be unusual here.

A few details need care. Inside the Callable, the catch block must remove and release the same object that was added, so all three spots have to be renamed consistently. A missed one would fail to compile, which is the main guard. The null-check short-circuit in hasTts && tts.isSpeaking() is kept exactly, so a null tts still cannot throw. The comparison GOOGLE_TTS_ENGINE.equals(defaultEngine) keeps the constant on the left, so a null engine still returns false.

Tests should pin down that behaviour is unchanged. Focus is released only when TTS is absent or silent and the encoder is absent or not playing. An alert player is released exactly once whether it completes, errors, or fails during prepare. A deferred voice command is dispatched once all alert players have finished and no cue is playing. shutdownExecutors(false) leaves the synthesis executor running while shutting down the init and panning executors.